The preference summary fallback in MlKitHelper fetches its string by a raw numeric resource ID. That is unreadable, and it breaks silently whenever resource IDs are reassigned. Other classes in the app have the same problem. The lookup should name the string resource symbolically, with the displayed text and behaviour unchanged.

In provideSummary, MlKitHelper casts the Preference to EditTextPreference. When getText() is empty or null, it returns getContext().getString(2131887457); otherwise it returns the text itself. That literal is an aapt-assigned ID. It only resolves correctly while the generated R class keeps that exact value, and it tells a reader nothing about which string is shown. I want to reference it through the app's R class as R.string.ml_kit_text, and add the import for com.norvirix.twics.inventorymanager.R. Keeping the literal with a comment would still leave the lookup fragile.

The same cleanup applies to the other binding and listener classes that still pass literal drawable and string IDs, so the whole codebase stays consistent. The empty-versus-filled branching stays exactly as it is. I still need to confirm that ml_kit_text is declared in the string resources and holds the text the old ID pointed to. A test should pin down that an EditTextPreference with null or empty text gets that resource's text as its summary, and that non-empty text comes back unchanged.